The live-video and video-call methods on the IVideo interface have parameter names that are misleading or inconsistent. For example, "fmid" and "uid/cmid" are opaque, a comment parameter is called "context" instead of content, and several methods label the call identifier as "streamId" or put arguments in a confusing order. Implementers and callers of this interface cannot tell what each long argument means. The parameters should be renamed to reflect what they carry: team, friend, video-call and stream identifiers. The Javadoc @param tags should match, so the contract is self-describing.

Right now IVideo declares methods like reqLiveVideo(long uid, long cmid, ...), reqJoinLiveVideo(long fmid, ...), reqCommentLiveVideo(long streamId, String context, ...), reqHangUpVideo(long streamId, long userId, ...), sendVideo(long streamId, long channelId, ...) and responseVideoReq(long streamId, long fid, long channelId, byte result, ...). Almost every argument is a long, so the names are the only thing telling a caller what to pass. Those names are abbreviated ("fmid", "cmid", "fid") or plainly wrong ("context" for comment text). In a few places the first argument is called streamId even though it identifies the video call or the friend.

I'm keeping the method signatures type-for-type the same and only renaming parameters. That means reqLiveVideo takes teamId and streamId, and the join, update, send-stream and comment methods take videoCallId. reqHangUpVideo becomes (friendId, videoCallId), sendVideo becomes (friendId, streamId), and responseVideoReq becomes (friendId, videoCallId, streamId, result). The @param tags get updated to match, fmid to videoCallId and context to content. I'm not touching the sendVideo and responseVideoReq Javadoc, which still mention only streamId; that remains accurate. In Java, parameter names are not part of the signature, so implementations keep compiling. Changing types or introducing wrapper ID types would be clearer but would break every caller. This rename is the cheap step.

The risk is that the new names imply a positional meaning that existing implementations or callers don't actually follow. For reqHangUpVideo, sendVideo and responseVideoReq, the new first-argument name differs from the old one, so I need to check that the implementing class really reads those positions as the friend id, call id and stream id. If it doesn't, the names would lie, or callers would need reordering. Implementations probably should adopt the same names for consistency. No behaviour changes, so there is nothing new to test beyond compilation. A test of the implementation that passes distinct values per position and checks which field each one lands in would pin the documented order down.